The weather XML contains a "time" element for the document's update time and another "time" inside the air-quality environment block. Today the second one overwrites the first in the parsed JSON, so the reported update time is wrong. Both values should be kept.

In endElement, every "time" element is stored in json under "time". The environment block also carries a "time" for its air-quality reading, so whichever comes later in the document wins. When it is the environment one, the document's update time is lost. I need to tell the two apart. The handler already seems to track entry into the environment block with an environment flag, since the field is referenced. But nothing clears it when the block ends, so I reset it on the closing "environment" tag. Without that reset, a "time" after the block would still be misfiled.

I keep the document time under "time" so existing readers do not break, and put the environment one under "environmenttime". I am not nesting it in a separate object because the other environment fields already sit flat in json. I still need to check where environment is set to true and whether any caller reads the air-quality time. A test should parse a document with both times and check each key, including a "time" that comes after the environment block. The parser has to be namespace-aware so that localName is filled in, which the caller now sets.